The public names on ExplorerListView mislead anyone who reads the callers. open() hides the list and close() shows it again, and isOpen() really answers whether the list is hidden. secondaryHandler is the callback fired when a row is bound. replaceItem only inserts the edited text after the given row, and the caller then removes the old one. setItemEnabled scrolls to a row. Each name should say what the member does, so that TtsSettingsView and FileBrowser2 read correctly. Behaviour must stay exactly the same.

Today ExplorerListView has several members whose names say something else than what they do. open() sets hidden to true and makes listView INVISIBLE, close() clears hidden and makes it VISIBLE, and isOpen() returns hidden. Callers therefore read backwards. TtsSettingsView checks "if not isOpen, open" before drawing, and its comment says the list is "closed but kept" when it is really being shown again. secondaryHandler is the request fired from getView with the position, row view and list in slots 0 to 2. replaceItem never removes anything: it inserts at index + 1 and leaves the removal to the caller. setItemEnabled calls smoothScrollToPosition or jumps to the row.

I'm choosing pure renames over reworking the semantics. I could make open/close match their names by inverting the bodies, but then every caller would need its logic flipped too. That is riskier than renaming and easy to get half wrong. The new names are hide/unhide/isHidden, rowBindHandler, insertAfter and scrollToRow. The bodies stay untouched. reset() keeps delegating, now to hide(), and release still nulls the handler field under its new name. The class comments that mention the old names need updating as well.

Because these are public members, every caller must move in the same step. In TtsSettingsView that means the slide-close path calling unhide, the drawing path guarding with isHidden before hide, the otherAppsListener/clickListener pair, and fileList's handler assignment. Their comments also need fixing. FileBrowser2's listDialog sets the handler's args at slots 3 and 4 and assigns its listener, so those lines need the new name too. I still need to search the rest of the project for any other use of the old names, since a missed one would fail to compile rather than misbehave. A test should pin down that hide() leaves isHidden() true with the list INVISIBLE, and unhide() the opposite. It should also check that insertAfter places the text at index + 1 and rejects a null text or an out-of-range index with "invalid item", and that rowBindHandler still receives the position, row view and list in slots 0 to 2.